In the player control's "stop", "vanish" and "allstop" handling, the local flag that records a cleared web-view reference is named as though it tracks valid references. It is set exactly when a reference has been cleared, and it is what triggers the pruning afterwards. Anyone reading these loops has to work out that the name says the opposite of what the flag means, which invites mistakes when the code is touched again. The flag should be named so it says what it tracks, with no change in behaviour. This is a readability fix only.

In each of the three branches, the loop runs over `nLen` entries of `webCtrollerList`. When an entry's reference still resolves, the loop pushes the callback JavaScript into the web view through `loadUrl`. When it does not, the `else` branch sets `bHasVaildRef = true`. After the loop, that flag decides whether `removeInvalidRefs()` runs. The comment above the "stop" branch already describes it as "set when a cleared reference is met". So the flag means "an invalid reference exists", and `bHasVaildRef` is both misspelled and inverted. Someone reading `if (bHasVaildRef) removeInvalidRefs();` could easily think it is a bug and "fix" it by negating the condition, which would break pruning.

The fix is to rename the flag to `bHasInvalidRef` in all three places: the "stop" and "vanish" branches in the operation handler, and the "allstop" branch further down. I'm keeping the polarity, the initial `false`, the assignment point and the post-loop check exactly as they are. Only the identifier changes, so control flow stays identical. The alternative would be to flip the meaning so the name "valid" fits, but that means inverting both the assignment and the condition in three copies. That is riskier and gains nothing.

The three loops are near-duplicates, and pulling them into a helper is tempting. I'm leaving that for later so this edit stays a pure rename that is easy to review. Other names in the area, such as `theListWebCtrolller` and `webCtrollerList`, are also odd, but I'll leave them alone here. The flag is local to each branch, so nothing outside this file should need updating, though a quick search for the old name elsewhere is still worth doing. No new test is strictly needed. If one exists or gets added, it should check that a cleared entry in the list still causes pruning after "stop", "vanish" and "allstop", while live entries still receive their callback.